The panic test that checks the map screen shows the sender and whether the panic is still active only builds the map screen directly with a hand-made panic id. It never checks that a real panic push notification leads there. If the messaging service stops opening the map, or passes the wrong id, nothing in the suite notices. I want this test to start from an incoming panic push, as a member of the response team receives it, and confirm that the map screen opens for that panic and shows the sender and panic type.

Right now the test logs in as "anggota", sends a KEBAKARAN panic, reads the new panic's id from the backend's "panics" store, then logs in as "danru" and builds MapsNotification with an Intent carrying "panicid". After that it waits for txtStatus to fill in and checks txtTipe reads "Kebakaran". This tests the screen, but it skips the part users depend on: the push message being turned into the intent that opens that screen.

I'll keep the setup and the screen assertions and change only how the activity is reached. I'll build a Bundle shaped like the data payload a panic push carries: TYPE "PANIC", a CODE JSON with id, code and name, ID as the panic id in string form, plus TITLE and BODY. Wrapping it in a RemoteMessage and passing it to onMessageReceived on a service built with Robolectric.setupService runs MyFirebaseMessagingService's real code. Before that I'll call AppController.setPanicNotification(true), because panic pushes are probably gated by that user setting, and a disabled setting would make the test fail for the wrong reason. I'll check that the service actually honours that flag.

Then I'll take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its component is MapsNotification. I'll build the activity from that exact intent, not a fresh one, so the extras the service puts on it are what the screen reads. If the service uses a different extra key or a mismatched id, the status wait or the type assertion will fail. That ties the push contract to the screen. The other option, checking the posted notification's PendingIntent, would tie the test to how notifications are built. The started-activity check is simpler. It does assume the service starts the activity directly for panics, which I still need to confirm.

The test name should describe the new path, so it becomes panicPushOpensItsMapByIdWithTheSender. The imports needed are Bundle, MyFirebaseMessagingService, RemoteMessage and RuntimeEnvironment. No production code needs to change, provided the service already handles this payload. One edge case: ID is sent as a string while the store gives an int, so the service has to parse it. The test covers that by using String.valueOf(panicId).